The click listeners in the color picker cast the adapter's host to a callback and store it in a local named `oList`. The name is unclear and misleading, since the value is a callback and not a list. Rename it across all of these listeners so the intent reads plainly.

In TransColorClickListener, onClick clears the canvas selection through ColorPickerAdapter.unselectCanvasView. It then records the index as selectedPosition and applies the select border. Next it casts owner.host to ThumbnailCallback, calls onValueChanged(3, Color.TRANSPARENT) if the result is non-null, and refreshes the adapter. The logic is fine. The only problem is the local `oList`, which suggests a collection when it holds a callback. Because the same pattern is repeated in about a dozen sibling listeners, some casting to ThumbnailCallback and some to ThumbnailActivityCallback, I rename it to `callback` in every one so they stay consistent.

I am deliberately not restructuring anything. I could pull the cast-and-null-check into a shared helper on the adapter, but that would change more than the naming problem calls for. Behavior must stay exactly the same: same cast, same null guard, same codes and color values, same order of calls. No new tests are needed beyond confirming that the listeners still compile and report the same values on click.